The BLE service controller won't compile against the reworked BluetoothLeService, whose static running-instance and connection-state fields have new names. The controller's start and stop logic must read the new fields so the app builds and still restarts or stops the service correctly.

Right now BleServiceController reads BluetoothLeService.sInstance and BluetoothLeService.isConnected. In startService it uses them to decide whether a connected, running service has to be stopped before it is started again. In stopService it saves the connection state before it calls context.stopService. The service class now exposes these as instance and connected, and MainActivity already checks BluetoothLeService.connected. So the controller's three references go stale and break the build. Keeping alias fields on the service would let the old and new names drift apart, so I'm only renaming the references here.

The logic stays as it is. The restart still happens only when both the instance is non-null and the service is connected, and the stop path still keeps the local isConnected snapshot. BleConnectionManager and MainActivity are moving to the renamed InstanceHolder, addCommand and app.ble.command package. I still need to check whether this controller has other references to the old names that need the same update. A test should confirm that a start with a connected live instance stops and then restarts the service, and that a start without one skips the stop.